When the event processor passed to EventChannel.connect throws while it handles an incoming event, the subscriber stops getting events. From then on, everything published to that channel is silently lost for that subscriber. One bad event should not cut a subscriber off. The failure should be reported, and later events should keep arriving at the same processor so that receiving goes on.

In EventChannel's receive loop, each incoming event is unpacked into sid, domain, user, type and payload, and then handed straight to _processor.receive. That call sits inside a try whose visible handler catches InterruptedException. An exception thrown by the processor therefore escapes the per-event code and probably ends the receive loop, which would explain why the subscriber goes quiet. I plan to wrap only the _processor.receive call in its own try/catch for Throwable and print the stack trace. The loop then moves on to the next event. I don't want to widen the outer handler, because that would blur the interrupt handling, and the loop needs to keep running after a failed event rather than exit cleanly. Catching Throwable rather than Exception also covers Errors that user callbacks may throw.

For the test I use a StandIn server and connect a receiver whose processor throws on the first event and queues the payload of every event after that. A second channel publishes repeatedly until a payload arrives. The test then asserts that the failure really happened and that a later event still came through.